The download tests in ClaimsTest confirm the update dialog and then go straight to the progress dialog. Nothing checks that the confirmation dialog actually closes after "yes" is tapped. A dialog left open over the progress dialog would pass unnoticed, so the test should fail in that case.

Right now confirmDownload looks up the dialog of the given kind, clicks its yes button, then fetches the dialog that has R.id.circleView and returns it as the progress dialog. The confirmation dialog object is never held on to, so its state after the click cannot be asserted. If the click starts the download but leaves the confirmation showing, every caller still gets a progress dialog and passes.

I'll keep a reference to the dialog returned by dialog(kind, 0), click yes on it, and assert with assertFalse that isShowing() is now false. Then I'll return the circleView dialog directly. Doing this inside confirmDownload, rather than in each test, means every download path gets the check at once. The doc comment should say the dialog closes. I should probably confirm assertFalse is already imported statically, and that the dismiss happens synchronously on the click rather than after a later posted message.